The instant-prize tests cannot tell whether a play shows the right result. The server's draw is random, so each test first checks which outcome appeared and then asserts whatever fits it. A regression that shows the wrong prize, or shows "no prize" where a prize was won, would still pass. I want each of these tests to decide the draw up front and assert the exact text that is revealed, the exact primary-button label, and the exact change in the prizes list. That way both the prize path and the no-prize path are checked every time.

Right now playsThePendingPlayFromThePrizesScreen reads what playCarousel reveals and computes isPrize from it. From isPrize it picks the expected button label ("Ver meus prêmios" or "Fechar") and how many "Ganho em" entries should be added, which is 1 or 0. offersPlayAgainWhilePlaysRemain and redeemsAPromoQrCodeAtTheCameraOnce work the same way with playScratch, and the QR one only checks that the shown text is not empty. Every expectation comes from the output itself. In effect the tests only prove that the screen agrees with itself, and on any one run only one branch is exercised.

The cause is that the backend draws freely. The fix is to make the backend give a known outcome per test. The test backend gets a drawOnly(id) hook that limits the draw to one prize entry, something like "ip-vale10", "ip-nada" or "ip-sorvete". That change sits in the backend fake, which still needs writing and checking against how the draw picks entries. I prefer this to seeding a random generator or retrying until a prize turns up. It states the intent in one line, it is deterministic, and each test can pick the branch it is there to cover.

With the draw fixed, the pending-play test asserts that "Vale-compras de R$ 10" is shown and that the button reads "Ver meus prêmios". The reload wait also has to change. Today it waits for "Jogar (1)" to disappear and for any "Ganho em" line to exist. That can pass too early if the list already had a win before the play. It should instead wait until the "Ganho em" count is exactly one more than before. After that I assert that "Jogar (1)" is gone and that the shown prize's count went up by one. The play-again test pins the no-prize path with "ip-nada": noPrize is revealed and the button reads "Fechar". The QR test uses "ip-sorvete" to get "Um sorvete" and "Ver meus prêmios". It then goes on to the refusal "QR code já utilizado" as before.

There is one edge case to keep in mind. drawOnly has to survive across the plays inside a test. In the play-again test the second card must draw "ip-nada" as well. The restriction also has to be reset between tests, probably in the base setup, so it does not leak into other tests. The prize labels I assert ("Vale-compras de R$ 10", "Um sorvete") have to match the backend's fixture names exactly.

Other test files are being tidied along the same lines. FSPWebServiceTest drops the opt-in test that depended on more setup and focuses on scan mode's cached fetch. FSPSurveyTest drops a weak negative assertion. Those changes are separate from this one. What these instant-prize tests must pin down is the exact revealed text, the exact button label for both prize and no-prize, and an exact plus-one in the won-prize list after a winning play.